When home opens as the main screen, its news tab can stay empty. The home news reply, often served from cache, can arrive before the tab pager exists, and it is then dropped. The news tab should show the server's home news however early the reply comes.

Today the data callback in HomeFragment passes the HomeNews reply to homeAdapter.setNewsData only when homeAdapter is not null. When home is the first screen, a cached reply probably arrives before the method that builds the pager runs, so the reply is discarded. That method also builds a fresh HomeViewPagerAdapter on every call and replaces homeAdapter. So even a reply that did land in an earlier adapter is not carried over to the new one. I keep the last news reply in a field on the fragment and hand it to every adapter right after it is built, using the same setNewsData(…, true) call as the callback. The callback also keeps pushing the reply to the current adapter.

I chose this over delaying the request until the pager exists, because the reply can also come from cache and the order isn't mine to control. Before any reply arrives the field is null, so the new adapter gets setNewsData(null, true). I still need to check that HomeViewPagerAdapter handles null there without failing. A later fresh reply simply overwrites the field.

The news test should open MainActivity without selecting menu 101, so home is the main screen as on launch. It should then switch to the news tab and check the titles against the server's home news.